When a user logs in against LDAP, any asterisk in the login name acts as a wildcard. So "car*" can match the user carol and be checked against her password. A login name should match only the literal account named. Credential checks must never resolve a pattern to someone else's entry.

When the uid condition is built for the lookup, the uid passes through escForSearchFilter. The result goes into either the primary-key term or, with supplementary keys, into each key alternative. From the outcome, escForSearchFilter probably leaves '*' alone, so the LDAP server reads it as a substring wildcard. That is why checkCredentials("ldap", "car*", "carol-pw") can currently find carol.

I prefer not to change escForSearchFilter itself, because other search paths probably depend on wildcards passing through. That needs a look before anyone touches it. Instead, I wrap the uid value in escAsterisk in both branches. The order matters: the asterisk escaping runs after the general escaping. Otherwise the backslash it introduces would probably be escaped again and the term would no longer match a literal '*'. A test should assert that "car*" with carol's password fails. Ordinary uids must keep matching unchanged.